The poster language and poster style pickers in the TMDB poster provider panel still cast their change and icon callbacks to the generic Function1 type. The settings components they feed now use the project's own one-argument callback type, v5.c_2. These two pickers should be brought in line so they build against that type and keep working.

Inside PosterProviderPanel, each picker remembers a StateUpdateAction2 (kind 13 for language, 14 for type) bound to the tmdbSelection state. It casts that remembered value to Function1 and passes a Function1-cast icon callback into SettingsComponents.optionGroup. Nearby code has already moved to v5.c_2. SettingsPanels now casts its remembered list handler to v5.c_2, and MultiSectionContent takes a v5.c_2 function1. So optionGroup very likely expects v5.c_2 too, and the Function1 casts no longer match its signature.

The fix is narrow. I change the casts on onChange/onChange3 and on onIcon/onIcon2 to v5.c_2 and leave the rest of the optionGroup arguments and the remember logic alone. Wrapping the values in an adapter would be the other route, but it adds allocations during composition for no gain. This is safe only if StateUpdateAction2 implements v5.c_2, which I still need to confirm, or the cast fails at runtime. Other optionGroup callers probably need the same cast. A test should select a language and a type and check that tmdbSelection updates with no ClassCastException.